Saving a highlight from the document viewer goes through an unreadable call, kotlinx.coroutines.f.d with a lifecycle-owner lookup and the magic number 3, instead of normal coroutine APIs. It should be a plain lifecycle-scoped launch, so the code reads clearly and is tied to the activity's lifecycle.

Inside HighlightResultCallback, after the JSON result updates selectedText, the code starts SaveHighlightTask. It does this through kotlinx.coroutines.f.d. The arguments are a scope from com.google.android.play.core.appupdate.d.m(activity), two nulls, the task, and 3. That looks like a launch with default context and start, plus a bitmask marking which defaults apply. The names are unclear, though, and this spot depends on some unrelated Play-library helper. I'm replacing it with activity.lifecycleScope.launch and passing the SaveHighlightTask as the block. I also need imports for lifecycleScope and launch.

The comment about ordering still has to hold. The launch stays after the selectedText update, so the save sees the new highlight. The other files now refer to DocViewerActivity in com.valmerix.activity, the same package as this callback, so it needs no import. SaveHighlightTask must probably still match the suspend block type that launch expects; I should check that it compiles. A test should confirm that a successful highlight result triggers a save containing the updated text, and that a JSONException is still caught.